The tour-around list adapter (TourAroundAdapter) is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter bind method, and loads its cover image through one- and two-letter Glide calls. Nobody can tell at a glance what the placeholder, error image, rounding or caching are. It should read like the other list adapters, using the standard quick-adapter base and plain Glide options, with the same on-screen behaviour.

Right now TourAroundAdapter extends o4.e_2 and binds rows in w(helper, item). It gets the context from D() and builds the Glide request with Z, j, l0 and f(s3.j_2.a). The row clearly sets the title, loads a cover image into tour_img and fills the description. It is unclear what those calls mean, though from their arguments they are probably placeholder, error, transform and a disk cache strategy. The sibling adapters (AnnouncementListAdapter, GoodsDetailImgAdapter) are moving to BaseQuickAdapter with convert and getContext(), so I'll do the same here. The constructor keeps passing item_tour_around_list_layout and the data list to super. I'll write the image chain as placeholder(zixun_null), error(zixun_null), transform(new GlideRoundTransform(App.getInstance(), 6)) and diskCacheStrategy.

The open question is which cache strategy s3.j_2.a stands for. GoodsDetailImgAdapter and TrafficGuideAdapter use RESOURCE for their bitmap loads. TourAroundListAdapter, though, shows this exact list look with DiskCacheStrategy.ALL, radius 6 and zixun_null for both placeholder and error. Its comment describes that combination, so I'll match it with ALL rather than guess RESOURCE. I need the BaseQuickAdapter and DiskCacheStrategy imports. The title, the logo URL branching and the empty-description check stay as they are. Any caller that used w or D() directly, if one exists, still needs a check. A test should bind a ContentDTOX and check three things: the title is set, the image request uses zixun_null while loading and on error with a 6-radius rounding, and an empty txtCleanHtml still takes the same branch as before.